The contact-us test reaches the FAQ screen by tapping the `group_qa` view, but that view is only a plain area laid over the FAQ row, so the tap is not a reliable way to open FAQ. The test should open the FAQ screen the way the row really does, so the topic checks actually run.

Right now the test checks the company name and call-center number, then calls StartSequence.tap on `group_qa`, waits for FAQFragment, and checks that its recycler has two topics before tapping "Contract". The comment I'm writing says `group_qa` is a plain area over the row, so tapping it probably goes through no real handler. What the row actually does is open the app's FAQ link. So the tap is the wrong way to drive this step.

Rather than make the overlay clickable in the fragment, I'll have the test call home.home.openDeeplink("tlt://faq"). That follows the same route the row uses. Then waitForScreen<FAQFragment>() shows whether the deeplink resolves to the FAQ screen. The later assertions, two topics and then tapping "Contract", stay as they are. I should still check that openDeeplink is reachable through `home.home` in this harness.